On the new-car insurance info screen, the cover options a user picks (for example 三者 at 100万 or 划痕 at 2万) are not what gets submitted. The saveNewInsInfo request still carries the preset defaults, such as 三者 at 300000, so the saved quote ignores the user's choices. Submitting should send the cover amounts and 不计免赔 waivers exactly as they appear in the basic and additional cover rows at that moment, using the same meaning the existing car-info screen gives those rows.

Today NewCarInfoActivity fills newcarData with defaults: cityCode, cheSun, buJiMianCheSun, sanZhe at 300000 and so on. The comment there says these defaults are what gets submitted for any item the user never opens. The submit click passes ProductDataCenter.getInstance().getNewCarData() to RequestCenter.saveNewInsInfo. Nothing on the submit path reads newcar_base_insurance or newcar_add_insurance, so the rows the user edits never reach the request. I still need to confirm that newcarData is the map getNewCarData returns, or is stored into it, before I write into it at submit time.

I could update the map from each row's selection callback. Instead I read the rows once, in the submit case, which leaves one place to maintain and covers rows the user never touched, since they still show their defaults. I map them the way CarInfoAactivity does. The basic rows in order are cheSun, sanZhe, siJi, chengKe and daoQiang, each converted through SystemConfig.StrToMoneyMap, with the row's "middle" as its waiver. The additional rows are huaHen, boLi, ziRan, sheShui, cheDeng and buJiMianFuJia. boLi goes through SystemConfig.StrToGlass and the rest through StrToMoneyMap.

One edge case is that 司机 and 乘客 share buJiMianRenYuan. The 乘客 row must not clear a waiver the 司机 row already set, so the waiver is "1" if either row has it. The defaults comment needs rewording, because defaults now stand only until submit. The test should pick 投保 on the first basic row, 100万 on 三者 and 2万 on 划痕, then check that the request carries sanZhe 1000000 and huaHen 20000, where it currently sends 300000.